Rotating the watch, or anything else that recreates the QR generator screen, adds a duplicate history entry for the same text. Recreations should leave history untouched while still drawing the code again. Only the first creation from the incoming text should be saved, so history stays accurate.

In onCreate, GeneratorQRWatchActivity reads resultText from the GENERATE_RESULT extra. When it is non-null, the activity inserts a QrCodeEntity with the current time through qrCodeDao() and then calls init(). On a configuration change the system rebuilds the activity with the same intent, so the insert runs again and history gains an extra row each time. The fix is to insert only when savedInstanceState is null, which marks the first creation. init() still runs every time because the bitmap must be redrawn. I prefer this to checking the DAO for an existing row with the same text: a user may really want to generate the same text twice from separate launches.

The class comment and the inline comment should describe the new rule. In the test, the activity should be built with Robolectric's ActivityController, recreated, and then checked two ways. The bitmap still decodes to the original text, and the history rows show a single entry for it, not one per creation.